The loop in `serverList` that turns each wishlist item into an update operation uses a one-letter loop variable, `i`. That letter usually means a numeric index, which makes the line harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

`serverList` creates a list template, reads the returned `id`, and builds one operation string per item. If an item contains `*`, it is split into fields by replacing the star with ";null;null;". Otherwise the item is wrapped as a plain name with quantity 1. Each string then gets ";;1" appended. The loop variable is `i`. On a line this dense that reads like an index, and it is easy to confuse with `id` right beside it. Renaming it to `item` matches the `items` varargs parameter and makes the branching on `contains("*")` easier to follow.

This is only a rename. The ternary, the separators and the ordering of `ops` stay as they are, so the joined "|" string and the URL-encoded request to lista_spesa_update.php do not change. The call is still skipped when `ops` is empty. I am not restructuring the loop or pulling out a helper, because that would risk changing the format. No new test is needed. The existing tests that call `serverList` should still pass.